After a partial redraw of a cached entry has clipped its canvas, the clip never goes away. Later full redraws, including after a resize, stay confined to the old region and leave stale pixels behind. Once a partial redraw is over, the entry should again be able to repaint its whole bitmap.

Today clipTo intersects the canvas clip with the invalidated rectangle and sets clipped. resetClip then tries to undo this by calling clipRect with the full 0,0,width,height using Region.Op.INTERSECT. Intersecting can only shrink the clip, never widen it, so the earlier rectangle stays in force. The width and height guard only decides whether the clipRect call runs and clipped gets cleared at all. A later resize to the same size clears the bitmap with drawColor, and the clip probably limits that clear too. The fix I'd rather not use is a REPLACE op to widen the clip back, because it is deprecated on newer canvases. Instead, clipTo calls save() before the first clip, only when clipped is still false, so that repeated clips don't stack saves. resetClip calls restore() to return to the state before the clip.

resize also needs to call resetClip first, so that the clear and the redraw cover the whole bitmap. Because resetClip only acts when clipped is true, save and restore stay paired. The test should invalidate a small rectangle and redraw it in a new colour. It then checks that the pixel inside that rectangle changed and the pixel outside kept its old colour. Last, it resizes to the same size, redraws in a third colour, and checks that the pixel outside the old rectangle now shows that third colour.